The board code carries misleading and dead bits. The method that spawns sparkle particles at a cell is named drawCursor, while its own section comment says spawnSparkles. There are also unused locals, `failed` in the clue-reduction loop and `old` in the clear-cell path. Clean these up so the code reads truthfully, without changing behaviour.

Right now `drawCursor(int cell)` computes the centre of the cell from `getColumnX`, `getRowY`, `boardX`/`boardY` and half the block size. It then loops 16 times to spawn particles. It draws no cursor at all, and the banner comment above it already says spawnSparkles, so the name is simply wrong. I'll rename it to `spawnSparkles`. That means the call site in the auto-mark path, which plays `tingSound` after `markCell`, needs updating too. The method is public static, so other classes might call it by the old name. That still needs a search across the project before I rename it rather than add an alias. An alias would only keep the misleading name alive.

In the same pass I'm dropping two dead locals. One is `int failed = -1` inside the `reduceClues` failure branch, which only needs `valid = false`. The other is `short old = getValue(cell, board)` in the clear path, which is read before the mask with 65520 and never used. `getValue` looks like a pure read, so removing it shouldn't change anything. A test should confirm that sparkles still spawn when a unique candidate is auto-marked and that clearing a cell still keeps candidates and flags.